The updater code has small readability and consistency problems. The method that works out the install folder has a misspelled name ("locale" instead of "locate"). The list of files kept during the directory wipe repeats the log file name as a literal string, which means it can drift from the name the logger actually writes to. I want a tidy-up that leaves behaviour the same.

Right now `Updater` calls `localeAppFolder(null)` at startup to set a default install folder from the updater's own code source. It calls it again for the "-app" argument. The name reads like it has something to do with the "-locale" option handled a few cases later, which it does not. I'm renaming it to `locateAppFolder` and updating both call sites. It is private, so nothing outside the class should break, but a quick search is worth doing.

The `ignoredFiles` array passed to `deleteDirectory` hard-codes "updater.log". The logger owns the log file name, so I'll reference `UpdaterLogger.LOG_FILE_NAME` instead. If that name changes later, the log still survives the wipe. I need to confirm that the constant exists, is accessible from here, and holds exactly "updater.log", so the kept set is unchanged. The same sweep also moves the dialog code to named bundle key constants and renames the formatter's `val` parameter.

Nothing here should change behaviour. A test should check that the log file, matched by the logger's own name, is left in place after the install folder is cleared, and that "-app" still overrides the default folder.